On the study tab, pulling to refresh fetches new banner data, but the carousel already showing at the top of the list keeps its old slides. New or changed banner items only appear after the screen is recreated. The banner should show the freshly fetched items every time the tab is refreshed, just as the list below it does. The comment on the banner-loading method should also describe correctly what happens for each response code and on failure.

The banner header is built inside `addHeaderView`. It creates a local sivin `Banner`, gives it an adapter over `mBannerData`, calls `notifiDataHasChanged` once and attaches the header view. The fragment has an `mBanner` field, but it is typed as `Banner2Right`, a different class from the one actually used, and nothing assigns it. When `getBannerData` succeeds with code 100, it clears and refills `mBannerData` in place, notifies the list adapter, and calls `addHeaderView` again. The header is probably only added when it is not there yet, so on a refresh nothing tells the existing banner that its backing list changed. The shared list holds new items, but the banner keeps the pages it built the first time.

My plan is to change `mBanner` to the sivin `Banner` and drop the unused `Banner2Right` import. `addHeaderView` will store its banner in that field. After the refill, `getBannerData` will call `mBanner.notifiDataHasChanged()`, guarded by a null check because on the first load the header does not exist yet. I am keeping the in-place refill rather than building a new adapter or banner on each refresh, since the adapter already holds this same list and only needs a rebuild signal. The inline comment should say this.

The method's doc comment says code 101 continues and any other code stops the refresh chain. That probably no longer matches the flow, so I will rewrite it: code 100 replaces the banner data, and any other code or a failure still goes on to load the list without a new banner. I still need to check the rest of the method to confirm this. A test should refresh twice with different banner payloads and check that the visible banner shows the second set. It should also confirm that a first load, when the banner is still null, does not crash.